In OrderAdapter, every network callback that handles an order action names its JsonModel parameter `jView`. That name suggests a view object, but the value is a parsed server response. Anyone reading the adapter's order operations and the buy-again flow is misled by it. The parameter name in these callbacks should describe what it holds, so the response handling reads plainly. Behaviour must not change: the same result-code check, the same toasts, the same EventBus post, and the same navigation. This is a readability fix only.

The adapter has several near-identical methods. Each one builds a URL, sets an anonymous INetCallBack on `util`, and calls `TransferData_Get(ctx, url)`. In each callback, `postExec` takes a `JsonModel` named `jView` and checks `jView.getResultCode() == 1000`. On success it shows "操作成功" and posts a `SoStatusUpEvent`. Otherwise it toasts `jView.getError()`. `postError` toasts the same error. The buy-again flow differs a little. It logs the model as JSON under the tag "json_master_buy_again" and uses `T.showShort`. On success it restarts the index activity, and on failure it calls `hideLoading()`.

The problem is only the name. `jView` reads like a view reference, which is the kind of thing an adapter usually handles. So at a glance it is unclear whether `getError()` or `getResultCode()` is a widget call or a response field. The type is `JsonModel`, so `jsonModel` says exactly what the parameter is and matches the type name. That fits the usual Java convention for a single-use parameter.

I am renaming the parameter in place. I am not pulling the repeated callback into a shared helper class, even though six copies of the same success/error body clearly invite that. A shared callback would change the structure of the adapter, and it would need care around `ctx` capture and the different buy-again flow. It also goes beyond the request, which is to make the existing code read correctly with no behavioural risk. That consolidation can be its own change. I also leave the interface method signatures alone. Parameter names in overriding methods are local to each override, so renaming them does not affect `INetCallBack` or any other implementer.

I need to be thorough inside each callback. Every use of the old name must change together with the declaration, or the file will not compile. That covers the result-code check, both error toasts, and the Gson logging call in the buy-again path. Nothing outside these anonymous classes should refer to `jView`, since each one is a method parameter. I will still check that no enclosing field or local uses the new name `jsonModel`. Otherwise it would be shadowed inside the callback, and a reference meant for the outer variable would silently resolve to the parameter. Other files with their own `jView` callbacks could get the same treatment later, but they are separate.

Nothing else changes. The literal 1000, the toast texts, the `Toast.LENGTH_SHORT` durations, the `SoStatusUpEvent` post, and the `hideLoading()` calls all stay exactly as they are. That includes where `hideLoading()` sits: before the toast in the else branch and after it in `postError`. The existing comment in the buy-again path still holds: on success the dialog is left showing, and IndexAc restarts with ext=2 and type="noShow".

For verification, a compile check is the main guard, because a missed reference is a compile error. Behaviour checks should confirm the callbacks are unchanged. A response with result code 1000 should still toast "操作成功" and post one `SoStatusUpEvent`. Any other code should toast the model's error text. `postError` should toast the error. In the buy-again path, it should also hide the loading indicator on failure and start the index activity on success.